The fullscreen video code in the Lollipop-and-newer web chrome client sets the black background with a raw 0xff000000 literal that is cast to int and needs a comment to explain it. It should read as plain black. This matches the wider cleanup that swaps magic numbers across the app for named framework constants.

When a custom view is shown fullscreen, the client adds mCustomView to the window's decor FrameLayout at MATCH_PARENT. It then paints both the decor and mCustomView with ((int) 0xff000000), each followed by a "// Color.BLACK" comment. The value is correct, but the cast and the comment are there only to make up for not using the named constant. The framework already has android.graphics.Color.BLACK, which is the same opaque black. So I import Color and pass Color.BLACK to both setBackgroundColor calls.

Behaviour does not change, since the colour value is the same. There is no new edge case, and a test would only need to confirm that the decor and custom view backgrounds are still black in fullscreen. In the same pass the other files move to Build.VERSION_CODES names, AppCompatDelegate night-mode constants and UploadHandler.REQUEST_CODE. I keep this file to the colour alone and leave the immersive flags as they are.